When the khums total is odd, the khums calculator shows the Sehme Sadaat and Sehme Imam shares as equal halves rounded down. The two shares then add up to one rupee less than the total khums. The shares should always add up exactly to the total shown.

Right now the calculator sums the amounts, takes sumofkhums as sum/5 in whole rupees, and writes sumofkhums/2 into both shmesadaat and shmeimam. Integer division drops the remainder, so for an odd khums such as 247 both shares show 123 and one rupee goes missing. The comment above the calculation even spells this out as expected behaviour. I'll keep shmesadaat at sumofkhums/2 and set shmeimam to sumofkhums minus that value, which puts the odd rupee in the Imam share. That is simpler than rounding the Imam share up. The sum is non-negative here, so the subtraction can't go wrong. The comment needs rewording to describe the new split.

The existing calculator test uses 1734, whose khums of 346 is even, so it never exposes the problem. I'll change the inputs to 10000, 2000 and 345, which gives a khums of 2469. The test should then expect shares of 1234 and 1235, both on the calculator screen and on the Khums form that Pay Now opens. That form probably reads these values through the intent, which still needs a look.